The data sources and their callers disagree on how the HTTP client and the request-result callback are named. Files import it from different places, such as app.download, util or download, with different callback types. The goal is one HTTP client type and one shared result callback, so the sources compile against a single contract.

Right now EpisodDetailByListIdDS imports HttpClient and ResultCallback from app.download. Its siblings use DownloadCallback/DownloadRequest or BaseViewModelFragment.Callback, and SyncFavorite uses DetailCallback. All of them describe the same onSuccess/onFail contract under different names. I'm settling on download.HttpClient for the transport and a new download.DataCallback<T> interface with onSuccess(T) and onFail(String) for results. Then every data source and every caller of requestWithCallBack points at the same types. I'm not keeping per-package aliases, because that would preserve the split.

In this file, the ids are split into chunks of at most 10. The anonymous callback passed to each chunk's requestWithCallBack has to become a DataCallback<MutableList<MediaItem>>. Its body stays as it is, including the `!!` that throws on null data. The base classes' httpRequest signatures and the remaining files probably need the same switch and still need a check. A compile across the project is the main test, and a test could also confirm that a chunked request still reaches onSuccess.